A school with more than ten groups only ever sees the first ten. This happens in the group list and in both class-selection screens. Any later group cannot be viewed or picked, so teachers cannot work with it. Every group should be listed and selectable on each of these screens.

GroupList.PostMethod and the GroupPostMethod in GroupSelectClass and GroupSelectClass1 all build the school_groups-list_all_groups request the same way, with paging_start_value=0 and paging_limit_value=10. No code ever asks for a later page. So the server hands back at most ten groups, and anything past that quietly drops out of the list and out of the pickers. I could add real paging, with a scroll listener and repeat requests, but that means new state on three screens. Keeping a single request from the start and raising the limit to Integer.MAX_VALUE fixes the cap with the smallest change. I also need to rewrite the comments above each URL, because they currently describe the ten-group limit.

The test in GroupsTest should go past the old cap. It keeps "Choir" and "Chess Club" and adds "Team 3" through "Team 11", for eleven groups in total. After going back and tapping btnAddGroup, it should check that the lstClassandSections adapter holds exactly 11 entries. It should also check that "Team 11", the group beyond the old limit, has a row, and that lblNoClassFound stays GONE. Whether the test backend really honours the limit value probably still needs a look.